The date chart canvas has accumulated noise that makes it hard to read and maintain. Several calls measure fonts or query the component size and then throw the result away. Constant doubles are built through boxed objects for no reason. In the paint routine, the two dimensions passed to the histogram and then reused for the legend have names and a comment that do not match how they are used, which misleads anyone adjusting the layout. The same discarded string-width call sits in the continuous and categorical chart canvases. The drawing output must stay exactly the same.

Right now the date canvas fetches a `FontMetrics` in two places and ignores it. In the paint path it also calls `size()` on its own and calls `fm.stringWidth(attr_name)` without using the result. The initial `XYValues` widths and padding heights are built as `new Double(1.0).doubleValue()` and `new Double(0.0).doubleValue()`. None of this affects what gets drawn. It only suggests that something depends on a measurement when nothing does. The continuous and categorical canvases have the same unused `fm.stringWidth(attr_name)` call, so I'll drop it there as well. Their `fm` assignment stays, since it may be used further on.

The bigger problem is naming. The two `Dimension`s are called `maxsize` and `offset`. The comment says bars are at most 60 pixels tall, with their origin at the horizontal centre, 10 pixels above the bottom. That doesn't fit the values. The first is (0, 60), which reads like a top-left corner. The second is (half the width, height minus 10), which reads like a far corner. Afterwards the code sets the first one's width to the second one's width plus 10, and the second one's width to the full width, to bound the legend. That is a start point and an end point, not a size and an offset. So I'll call them `origin` and `bounds` and rewrite the comment to say the histogram fills the left half, from y = 60 down to 10 pixels above the bottom. I still need to read the `Histogram` constructor, `showHistogramWithColors`, and `drawLabels` to confirm they treat the arguments that way. Renaming without that check would just swap one misleading label for another. `h2` becomes `hist`.

Another option is to allocate separate `Dimension`s for the legend instead of mutating the shared ones. I'm keeping the reuse and its existing comment, so the layout arithmetic doesn't change. One thing to check: if `Histogram` keeps references to the objects passed to it, mutating them after drawing could matter later. Here `hist` is local and isn't used after `showHistogramWithColors`, so that's probably fine.

After the dead calls go, the `FontMetrics` import in this file is unused, so it should go too. The `range_hdr` x position now reads `origin.width` but holds the same value as before. Every `drawString` coordinate and every font stays the same.

For testing, the point is that nothing visible changes. Rendering the date chart offscreen at a fixed size, with a fixed set of `ranges` parameters, should give the same pixels as before. That covers the histogram in the left half, the legend starting 10 pixels right of centre, and the header at y = 75. The test should include a case where fewer ranges are given than slots, so the padded entries with height 0.0 and width 1.0 are exercised. The continuous and categorical charts should also render unchanged.